The web-view callback interface that handles guide actions from the web page no longer builds. The callbacks contract it depends on has changed. Whether the user is logged in is now a function call rather than a property. Starting an activity now always takes an explicit second argument saying whether to use the alternate launch behaviour, where before the one-argument form was allowed. The guide interface should compile against the updated contract and behave exactly as it does today. Login-gated side-menu actions, chat, FAQ, scheme detail, and department and service redirects must all keep working.

Today the guide callback interface reads `listener.isUserLoggedIn` as a property in several branches. These are the feedback/lock-security, multiprofile, transactions-history and chat side-menu entries, plus the login flag passed into `checkAndRedirectToDepartmentWeb` for both `department_web` and `service_web`. It also calls `listener.startActivity` with only the intent in two places: the FAQ about-us intent and the scheme-detail intent. Elsewhere in the same file it already calls `startActivity(i, true)`. So the two-argument form exists, and the one-argument calls probably relied on a default or an overload that the callbacks interface no longer provides. `CommonWebViewActivity` no longer overrides an `isUserLoggedIn` property. The contract now appears to expose it as a function, probably backed by the view model's `isUserLoggedIn()`.

The fix is mechanical. I turn every property read into a call, and I pass `false` explicitly wherever only the intent was given. I choose `false` rather than `true` because the one-argument call previously meant the non-default path was not taken. `false` keeps the FAQ and scheme-detail launches unchanged, while the side-menu launch that already passes `true` stays as it is. The other option would be to restore a default parameter value on the interface. But the sibling interfaces, `SchemeJsInterface`, `CameraCallbackInterface` and `DynamicInfoCallbackInterface`, are all moving to the explicit `false` form. Staying consistent with them is cleaner than reintroducing a default just for this file.

One detail needs care. In the scheme-detail branch, the intent comes from a multi-line helper call. So `false` has to go after that helper's closing parenthesis, as the second argument to `startActivity`, not inside the helper's own argument list. Putting it inside would either fail to compile or silently shift the helper's parameters. The `change_language` branch goes through `startChangeLanguageScreen` on the context rather than `listener.startActivity`, so it needs no edit. I should still check any other callers of `WebViewCallbacks` in the project for leftover property-style reads or one-argument `startActivity` calls.

For testing, the main goal is that the module compiles. Beyond that, a test with a fake `WebViewCallbacks` should pin down the login gating. When `isUserLoggedIn()` returns false, the gated actions call `showLoginPopup("")`; when it returns true, they start the expected activity or chat. The test should also check that the FAQ and scheme-detail launches pass `false`, and that the department and service redirects receive whatever `isUserLoggedIn()` returns.